Every caller of the platform's service lookup has to cast the result to the interface it just passed in, for example casting to ITransactionService after asking for ITransactionService.class. The casts are noisy, unchecked in the generic provider, and easy to get wrong. Lookups should return the requested type directly.

Today lookupService on the platform returns a plain Object. So TransactionExecuter.execute and executeSafely, ConnectionManager, the configuration provider, the encryptor and the commit path in Connection each cast to the class they just passed. HiveMindProvider.get has to do an unchecked cast to T. The interface already carries the type in its Class argument, so the right fix is to make the lookup generic, returning T for a Class<T>, rather than adding typed helper methods per service or wrapping each call.

Once the signature is generic, every call site can drop its cast. These changes are mechanical and do not touch the transaction logic, including the rollback flag and the canBeginTx branch. The implementations of the lookup also need to change, and that still needs a look. Any caller that passes a raw or wildcard Class would probably get a less useful type. A compile check across the project is the main test. A simple test can confirm that a lookup still returns the registered instance.